The members injectors for our themed views, ThemedRelativeLayout among them, implement and return a type called `a_2`. That name tells a reader nothing and does not match the injector contract the rest of the DI setup expects. They should use the proper `MembersInjector` type name, so they are readable and consistent.

At present, ThemedRelativeLayout_MembersInjector declares that it implements `a_2<ThemedRelativeLayout>`, and its static `create` factory returns `a_2<ThemedRelativeLayout>`. The class holds a `Provider<ThemeFactory>` and only sets the view's themeFactory field. `a_2` is an unclear name for what is really the members-injector interface. The other themed view injectors, such as ThemedSwitch, ThemedTabLayout, ThemedLoadingButton and the rest, have the same problem. So I am fixing all of them together rather than leaving the naming mixed.

I will rename the type in both places, the `implements` clause and the return type of `create`. The constructor, the provider field and the injection body stay as they are. Callers that keep `create`'s result as `a_2` probably need updating, and I need to check the import for `MembersInjector`. A compile of the module that holds these injectors is the main check. A small test could confirm that `create` returns an injector that sets themeFactory on a ThemedRelativeLayout.